View lookups across the app's activities and fragments still carry explicit casts on findViewById, for example to RecyclerView and TextView in the outgoing serials screen. With the generic findViewById these casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OutgoingSerialsFragment.onCreateView, recyclerView and emptyText are assigned with explicit casts, to RecyclerView and TextView, of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern recurs in DepoIsDepoActivity, MessageBoxFragment, ProgressDialogFragment, the serial and cart fragments, and probably other screens. Removing the casts everywhere keeps the codebase consistent. Fixing one screen at a time would leave a mix of styles.

Behaviour does not change. If an id resolves to the wrong widget type, a ClassCastException still happens at the assignment, just through the inferred cast instead of the written one. The only spot to watch is where a lookup result is used directly in an expression without being assigned. There inference may not pick the type, so a cast or a type witness has to stay. Both lookups here assign straight to typed fields, so they are fine. There is nothing new to test. The project should compile without warnings, and the outgoing serials list and its empty-text label should still show as before.